The trim-path drawing code casts the lazily created path measure to a class named only `kc`. That name says nothing about what the object is, so the trimming logic is hard to read and review. The class should get a descriptive name that says it wraps Android's path measurement, and this code should use it. Drawing behaviour must stay the same.

Today `TrimPathPainter` gets the value of its `pathMeasure` Lazy and casts it to `kc` every time it uses it. It sets the measure's inner `a` to `sourcePath.a` with forceClosed false and reads the length. Then it computes `fraction` as `(0.0f + trimFraction) % 1.0f`. Depending on whether `start > end`, it extracts one or two segments into `trimmed` through the wrapper's `a(start, end, dst)` method. The opaque `kc` name is the only problem. The class plainly adapts the platform PathMeasure, so I'm renaming it to `AndroidPathMeasure` and updating each cast here. Making it a local variable or changing the Lazy's type would work too, but the smallest change that keeps behaviour fixed is to swap only the type name.

The class itself and every other file that refers to `kc` probably need the same rename, and I still have to check those with a project-wide search. Nothing about the math changes. That includes the modulo, which sends a fraction of 2.0 to zero length, and the wrap-around branch. So an existing trim-path rendering test, or a simple one asserting segment length for a few fractions, is enough to confirm nothing moved.